When a viewer taps link-mic (co-host) in the live room, the runtime permission prompt appears, but the answer never reaches the link-mic control. Granting camera or microphone access does not continue the link-mic flow. The user's decision should reach that control so it can react.

Right now LiveActivity forwards onActivityResult to every IComponent in its components list, but it does not override onRequestPermissionsResult. Android delivers the permission callback to the activity, so it stops there. The LiveLinkMicActionComponent, which probably asks for camera and microphone, never learns the outcome. I'll override onRequestPermissionsResult, call super first, then look up the view by R.id.preview_link_mic_action and hand it the requestCode, permissions and grantResults.

A cleaner option would be a generic dispatch through the components loop, the way onActivityResult works. That would need a new method on IComponent, and I'd rather not widen that interface for one consumer. One edge case: if the current layout has no view with that id, findViewById returns null and the call would crash. That still needs checking across layouts, or a null guard. A test should grant permission and check that the link-mic request proceeds. In the link-mic kit file, only the imports get tidied.